Cart-kit view holders and event subscribers call ACKNavigator directly whenever they open a URL or a page. This includes the "coudan" link in the bundle bottom bar. Navigation from cart code should go through the single facade entry point in the navi protocol package, so that routing stays consistent and can be changed in one place. The behaviour users see must not change.

Right now BundleBottomHolder builds the "coudan" URL and passes it to ACKNavigator.openUrlForResult together with mContext, RequestCodes.REQUEST_CODE_TO_COUDAN and a null extra. It then fires click tracking that uses either the TSM key or the shop key. The cart code still reaches ACKNavigator straight from a view holder. Many other holders and subscribers do the same: PromotionGroupHolder, EmptyDataHolder, BottomChargeViewHolder, ShowSkuSubscriber, OpenShopSubscriber, NavigateUrlSubscriber and LuckyBagHelper. I want every one of these callers to go through ACKNavigatorFacade. That gives us a single seam where navigation behaviour can later be swapped, without touching each call site.

The facade should keep the same static method shapes: openUrl, openUrlForResult and openPageForResult. That way each call only changes its target and import. The arguments stay exactly as they are, including the request code, and the tracking order stays the same too. I am not refactoring the callers themselves. The other affected files need the same swap. I should also grep the project for any remaining ACKNavigator callers, because some files may still need it. A test should check that the coudan click still starts navigation for a result with REQUEST_CODE_TO_COUDAN and the built URL, and that it still tracks that URL.